On the phone login screen, when the backend refuses a number as invalid (for example a number that is too short) after "get SMS code" is tapped, the user gets no clear feedback. The screen should show an invalid-phone toast so the user knows to correct the number.

The existing login test types a plausible number into et_phone and a wrong or empty SMS code, then checks that nobody ends up logged in. Nothing covers the earlier step, where the backend rejects the phone number itself when btn_get_sms_code is tapped. As far as I can tell, that refusal is not turned into anything visible for the user. I want the refusal to appear as a toast built from a string resource, phone_invalid_tip in StringRes, so the message is localized and the test can compare against tel.getString instead of a hard-coded literal.

The code change goes in the TelLoginActivity SMS-code request path and probably in the string resources, so other files change as well. In the test I type "12", tap the button, wait about 800 ms for the backend reply, and assert that takeToasts contains the tip. Then I retype a valid number and keep the existing wrong-code checks. The test is renamed so its name covers both refusal cases. It has to pin down that a refusal produces this localized toast, and that the screen can still be used afterward.